In the card definitions, each card's matchup data (which other cards counter it or are countered by it, with scores and flags) goes into a list called `spawnedTroops`. That name says the list holds spawned units, so anyone reading or extending a card is misled. The list should be named for what it holds, counter entries, the same way across every card. The data and its behaviour must stay the same.

At present the Tesla constructor appends six `CounterEntry` objects to `spawnedTroops`: RoyalGiant, Mortar, InfernoDragon, Princess, Fireball and Lightning. Cannon, Bomb Tower, Inferno Tower and Barbarian Hut append their own entries in the same way. None of these entries describe spawned troops. They are matchup records, each with a cardKey-style name, a signed score, three doubles and a spell flag. The field name is a leftover that no longer fits. I am renaming the list inherited from Card to `counters`. I am not adding a second list or an alias, because two names for one thing would only spread the confusion further.

This is a pure rename. In Tesla the arguments, their order and the comment about six cardKey names all stay as they are. Only the receiver of `add` changes. Every card subclass that fills the list has to switch at the same time, and so does the declaration in Card. Anything that reads the list, probably the matching or scoring logic, also has to switch, and I still need to check those readers. Because the field is a plain identifier, the compiler will catch any reference I miss. A test should check that Tesla's counters still hold the same six names, values and order.